The MPN payment screen reads its inquiry response through an unclear single-letter type (`c.e.b.o`) with methods like `a`, `h` and `e`. That makes the status check, the payment code lookup and the error message hard to read and review. The screen should read the same fields through the normal Gson JSON API, with no change in behaviour. Other screens that parse responses the same way should get the same cleanup.

In `MpnPaymentFragment`, when the body status is "200", the code reads `status_api` from `getData()` as a string. If that value is "00", it takes `message` as an object and pulls `kode` out of it into `paymentCode`. Otherwise it shows `message` as a string in an info dialog titled "Pembayaran MPN". All of this goes through `a(...)`, `h()` and `e()` on the imported `o` type. From how they are used, these behave like `get`, `getAsString` and `getAsJsonObject`. I map each call one to one onto Gson's `JsonObject` API rather than adding a helper, so the logic and key names stay exactly as they are.

One edge case stays as it is. `message` is read as an object on the success path and as a string on the failure path, so a response that mixes these up will throw, just as it does now. I also need to check that the response model's `getData()` returns a Gson `JsonObject`. The deposito and MPN history screens rely on the same thing, and I convert them in the same pass. A test should cover two cases. First, a "200" response with `status_api` "00" and a `message` object containing `kode` sets `paymentCode`. Second, a non-"00" response with a string `message` shows that text in the dialog.